The shipment history screen's fragment, its list adapter and the history contract disagree on types. The fragment declares itself only as a plain history view and receives client-package tracking items. The contract's view and the adapter are moving to the shipment history item type. The fragment should act as the contract's MVP view and hand the presenter's shipment items to the adapter unchanged, so that loading and showing history builds and runs on one item type.

Today HistoryFragment implements only HistoryView. Its showHistory takes a List of TrackingHistoryItem from the client shopper package. Before calling loadHistory it casts the presenter to IHistoryContract$AbsHistoryPresenter, an unclear dollar-sign form imported as if it were a top-level class rather than the nested AbsHistoryPresenter. Meanwhile the contract's HistoryMvpView is being changed to extend both MvpView and HistoryView, with showHistory taking List<ShipmentHistoryItem>, and TrackingHistoryAdapter.items is becoming a List<ShipmentHistoryItem>. So the fragment's signature no longer matches what the presenter delivers or what the adapter stores.

I will have the fragment implement IHistoryContract.HistoryMvpView rather than listing HistoryView and the contract view side by side. HistoryMvpView extends HistoryView, so code that only knows the fragment as a HistoryView should still accept it, though anything that takes the fragment as a HistoryView probably deserves a quick look. The presenter cast moves to the properly nested IHistoryContract.AbsHistoryPresenter. showHistory switches to ShipmentHistoryItem, which removes the old TrackingHistoryItem import. Whatever HistoryView itself declares for showHistory still needs a look, so the two signatures do not clash. The rest of the order stays as it is: the adapter listener is set before loadHistory, and showHistory hides the progress bar first. A test should confirm three things. Rows are clickable as soon as they appear. The progress bar hides even with a null adapter or an empty list. A shipment item list passed to showHistory reaches the adapter and renders, with isHeader rows taking the tip layout.